The lock screen presenter and related classes are hard to read and easy to break. Many fields and parameters carry names that don't match what they hold: the unlock use case is called clickUseCase, the achievement use case lockScreenContract, the bookmark-delete task saveUseCase, and the update checker lotteryUseCase. The ads view and presenter contract has the same problem in its method parameters. Action types are compared against bare 2 and 6. I want names that say what things are and named action types, so the next person can follow the code. Behaviour must not change.

Right now the presenter stores its collaborators under names that describe something else. The UnlockUseCase sits in clickUseCase, ShouldShowRewardUseCase in viewAdUseCase, AchievementUseCase in lockScreenContract, QuestCompleteUseCase in impressionUseCase, DailyRewardUseCase in profileUseCase, DeleteBookmarkTask in saveUseCase, and CheckUpdateUseCase in lotteryUseCase. The achievement list is achievements2, and the reward flag local is the misspelled shouldShownRward. Reading executor.execute(lockScreenContract, new AchievementUseCase.Request(...)) means doing the translation in your head every time. That is how wiring mistakes slip in.

The fix is a plain rename: each field and constructor parameter listed above takes the name of its type in camel case. So I get unlockUseCase, shouldShowRewardUseCase, achievementUseCase, questCompleteUseCase, dailyRewardUseCase, deleteBookmarkTask and checkUpdateUseCase, and achievements drops the stray 2. I could have invented shorter role names, but the type names are already what every call site passes and what the Request and Response classes are keyed on. Matching them leaves nothing to interpret. submitCounts takes questType and questId, since those are what QuestCompleteUseCase.Request receives. The constructor keeps its parameter order, so callers need no change. The types are all distinct, so the compiler would catch any mixed-up wiring anyway.

The bare 2 and 6 appear where an opened ad clears PREF_OVERPOINT, in the duplicate check against shownAds, and in the new-user filter that keeps only non-YouTube ads. The comments already call these "action-type 2 or 6". I'll refer to them through named constants on Advertisement for the CPC and content types. Those constants must equal exactly 2 and 6, or the duplicate filter and the new-user feed change silently. That is the one place this refactor could alter behaviour, so I'll check the values directly. loadImpressionCount and loadClickCount declare locals that shadow the fields of the same name. Returning the PrefsHelper.getLong result directly removes that confusion without changing the defaults.

Other code has to move too. DetailPresenterImpl has the same kind of misnaming: detailUseCase for ViewAdvertisementUseCase and notificationUseCase for DeleteBookmarkTask. It also compares against 2 and 6 for PREF_OVERPOINT, so it gets the same treatment. In AdsContract, the view and presenter method parameters get names that match their meaning. showRewardDialog becomes actionType, achievementId, actionCount, reward. showLotteryResult, onAdsLoaded, onAdsRefresh, countEvent, reportNotification, onAdLikeToggled and checkLotteryActive are renamed along the same lines. HobbyNewsFragment implements showRewardDialog with score and totalActionCount, so its parameters and the format arguments follow. Its id/flag local becomes saved, and the casts on getVideoViews and getGifViews results probably aren't needed if those lists are already typed. I'll confirm that before dropping them.

I'm not changing the constructor's call order. view.setPresenter(this) still runs before checkUpdateUseCase and the counters are assigned. The comment only needs its field name updated. That ordering deserves its own look, but mixing it into a rename would hide a behaviour change inside a cosmetic one.

Since nothing should behave differently, tests should pin the existing behaviour. The CPC and content constants should equal 2 and 6. Opening an ad of either type clears PREF_OVERPOINT, and other types leave it alone. A content ad that appeared in the previous batch is dropped as a duplicate. A new user sees only content ads whose URL doesn't contain "youtube". sendAchievementProgress does nothing when no achievements are stored. The counters start at 0 when nothing was saved. A compile across all implementers of AdsContract covers the signature renames.